On the "my ads" screen, returning to it from the back stack makes each ads update, loading change, internet failure or status code be handled more than once. This repeats list updates and dialogs. It can also touch views from a layout that was already destroyed. Each event should be handled exactly once against the current view.

In observableViewModel, FragmentNewMyAds observes four LiveData sources from myAdsViewModel with the fragment itself as the lifecycle owner: getAds, getInternetFail, getStatusCode and getLoading. The callbacks touch views such as mRlLoader and call setViewAds and noInternetConnection. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but the fragment stays, so the old observers are not removed. When the view is recreated, this method probably runs again and adds a second set of observers. Every emission then runs twice, and the old set still holds references to stale views.

I'm switching all four calls to getViewLifecycleOwner(). Observers are then dropped when the view is destroyed and re-added with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. I still need to check that observableViewModel is only called after onCreateView has returned a view, or getViewLifecycleOwner() will throw. A test should pop and re-push the fragment and check that one status-code emission shows one dialog and one ads emission calls setViewAds once.